The connect screen's first-run guide is built with a separate builder, HighlightGuideBuilder, while other guides such as the label-size and battery ones in MainActivity use GuideBuilder. Having two builders for the same kind of guide means two sets of method names and listener types to keep in step. ConnectActivity's guide over the first device row should use GuideBuilder like the rest. It should look and behave as before, and dismissing it should still stop it from showing again.

ConnectActivity's adapter posts to the first bound row's itemView and builds a HighlightGuideBuilder there. It sets the target view, alpha 150, corner 20 and padding 0, and uses a ConnectGuideListener that implements HighlightGuideBuilder.OnGuideVisibilityListener. It then adds a LeftLayer with anchor 4 and alignment 32 and shows the guide on the activity. GuideBuilder covers the same needs. It has setTarget(View), setAlpha, setRadius for the corner, setPadding, setListener taking a GuideListener with onShown and onDismiss, addItem for layers, and build().show(activity). So I switch the import and map each call across one for one, with the same values. I also change ConnectGuideListener to implement GuideBuilder.GuideListener so that it still writes false to the preference on dismiss. The post() and the immediate clearing of showGuide stay as they are, since the row still has to be laid out before the hole is measured.

The MainActivity guides also use GuideBuilder, and their calls need to match its names: setGravity instead of setDirection, GuideListener instead of OnGuideListener, addItem instead of setLayer. Anything else still using HighlightGuideBuilder needs a look before that class can go. A Robolectric test should show a guide on a laid-out view inside an activity, with padding and a LeftLayer. It should check that the layer's text is inflated and that the layer sits below the hole with left edges aligned, moved by the layer's dp offsets. It should also check that onShown fires, and that a tap on the mask removes it from the decor view and fires onDismiss.